Tutorial steps give the side of their highlight with bare integers such as 16, 4, 8 or 2. Nobody can tell which side each number means without checking how Step reads it. The placement should read as a named side, so the steps are readable and harder to get wrong.

In PlayerSelector, the "Player Name Labeling" step passes 16 as its last argument to the Step constructor. In libGDX's Align, 16 is the value of Align.right. Other suppliers use 4 (Align.bottom), 8 (Align.left) and 2 (Align.top). One of them even carries a comment saying the number's meaning is defined by Step itself. Swapping each literal for the matching Align constant keeps the same integer, so placement should not change at all. That is why I prefer it over adding a new enum or a Step-specific constant set, which would mean changing Step's signature everywhere.

Here I import com.badlogic.gdx.utils.Align and use Align.right. The same swap has to happen at every call site that passes a raw number, including NameTextField, GamePlanEditor, PDFSelectionDialog and the TutorialSequencer add calls. Any test only needs to confirm that each step's stored side is still the same value, for example that this one still equals 16.